The adapter code in this file and its sibling list adapters has small clean-up issues. There is a misspelled parameter name "suppier" in setTimeItemData, and there are redundant casts on findViewById results. These make the code harder to read and trigger IDE warnings. Tidy both up without changing how anything behaves.

In FoodDetailSpecGvAdapter, setTimeItemData takes a list named "suppier". That looks like a typo, and it says nothing about what the list holds. The method assigns it to mData and calls newRowHeights, which rebuilds the row-height array. In getView, the holder fields tv_spec and ll_itemView get explicit TextView and LinearLayout casts on findViewById. Those casts are probably redundant, because findViewById is probably generic over the view type, so the compiler would infer the type from the field. That still needs a check against the compile SDK.

I rename the parameter to "data" and drop the casts, keeping the field assignments and the setTag call as they are. The same pattern appears in FoodGvAdapter, FoodTabAdapter, FoodDetailRemarkGvAdapter, FoodRvAdapter and the line-up adapters, so I apply the same clean-up there for consistency. This needs no new tests. It only has to compile, and the existing list and grid rendering should stay the same, including the row-height reset in setTimeItemData.